When a gateway is deleted in the console and the admin answers Yes to also removing its folder, the gateway's directory under the domain is left behind on disk. The folder should actually be removed. Stale folders clutter the domain's WPGATE area and go on being offered when a new gateway is created.

Today GWServiceSnapin builds the gateway path from getCurrentDomainPath() by appending a hard-coded "\\wpgate\\" and then the 50137 attribute value, which is the gateway's config folder name. On a non-Windows domain path such as /mail/dom, that produces a path that does not exist. The case also differs from the uppercase WPGATE folder that New Gateway lists. So the delete probably targets a missing location, and the real folder survives. The fix is to join the segments with File.separator and use "WPGATE" as the folder name, so the path matches the directory New Gateway reads from. I am not adding separate per-platform code. The example comment should be updated to a Unix-style path.

The test should drive the real user flow. It creates WPGATE/gw9 under the domain, makes gateway GW9 through the New Gateway dialog with gw9 chosen, and deletes it via GWViewDelete.doDelete. It answers Yes to the Delete prompt and Yes to the GWAdmin prompt about the folder. Deletion may finish asynchronously, so the test polls briefly and then asserts the folder is gone.